MainActivity carries small bits of needless indirection: a local in randomInputIndex that only copies len, and an Intent variable in the settings menu branch that is used once. Clean them up so the code reads more directly, with no change in behaviour.

In randomInputIndex, range is set to 0 + len and then passed to rn.nextInt. That is the same value as len, so the extra variable adds noise and can make a reader wonder whether an offset was intended. I'll pass len to nextInt directly. The loop still picks len >> 1 distinct letter-or-digit positions. The existing comment warns that it never finishes when the word has too few such characters. That hazard stays as it is, because this is a tidy-up and not a fix. In onOptionsItemSelected, the menu_settings branch builds settingsIntent only to hand it to startActivity. Inlining the new Intent for SettingsHangman matches the style being applied to similar spots elsewhere.

Neither edit changes what runs: same bound, same target activity. Other statements in these methods still need a look, since they may hold more of the same redundancy. A test, if one exists, should check two things. Every key randomInputIndex picks must fall within 0..len-1 and index a letter or digit. The settings menu must still start SettingsHangman.